Across the contact and data-test callback classes, parameter names are inconsistent. Constructors take long type-derived names such as contactListSelectActivity, and onQueryFinished takes a generic obj. We want uniform, meaningful parameter names so these near-identical callbacks read the same and are easier to maintain.

ContactListSelectCallback keeps a final activity field. Its constructor takes a parameter named contactListSelectActivity and assigns it to that field. Its onQueryFinished(Object obj) casts obj to ResponseContacts and passes it to handleContacts. The sibling callbacks follow the same pattern, each with its own long constructor-parameter name and the same vague obj. Nothing is broken; the names are just noisy and vary from class to class. I'll name the constructor parameter activity to match the field, using this.activity to tell them apart. I'll rename obj to result, since it holds the query result.

This is a purely local rename. The signatures stay source- and binary-compatible because Java parameter names are not part of the method signature. Callers and ResponseCallback implementations are unaffected. The one risk is shadowing: inside the constructor, a bare activity now refers to the parameter, so the assignment must keep this.activity. No behavior changes, so existing tests that drive onQueryFinished with a ResponseContacts should pass unchanged. The other callback classes get the same treatment for consistency.